The periodic sweep that drops expired chunks from the shared store can run while other threads add chunks. When that happens, the sweep can fail partway through and leave stale chunks behind, or the map can end up inconsistent. Expired entries should always be cleared reliably, even while chunks are being stored at the same time.

Right now `clearExpired` walks `store.entrySet()` with an iterator and removes every entry whose age is over 10000 ms. It does this without any coordination with writers. If another thread puts a chunk during the walk, the iterator can throw a `ConcurrentModificationException`. The surrounding catch swallows that, so the sweep simply stops and the remaining expired chunks stay until the next run. Iterating a map that other threads mutate also risks corrupting it. I want the whole iteration to hold the lock on `store` itself, so an add made during the sweep waits until the sweep finishes.

I lock on the map rather than copying the keys or swapping in a concurrent map type. If `store` is probably a synchronized-wrapper map, its own methods already lock on the map, so this lines up with existing writers and needs no change elsewhere. I still need to check how `store` is declared and whether every writer goes through it or locks on it. Otherwise this lock excludes nothing.

The expiry rule stays strictly greater than 10000 ms. Logging inside the lock lengthens how long writers wait, which I accept for now.

A test should run puts from several threads during a sweep and check three things: no exception occurs, every expired chunk is gone, and fresh chunks survive. It should also check that an entry aged exactly 10000 ms is kept.